The local music search handler reads the query text and hides the keyboard through the fragment's binding object. The search input is now meant to be reached through the fragment's presenter, so the search needs to use that. Searching and keyboard dismissal should keep working exactly as they do now.

Today the click handler stops playback, then reads and trims the query from fragment.binding.mSearchInput. An empty query restores the full list; otherwise it keeps entries whose music name contains the query, as a case-sensitive match. Finally it passes the same view to AppUtils.l to hide the soft keyboard. Related listeners for the speech settings dialog, which already read their views through a presenter, are being switched to renamed presenter fields, such as tvBgDelay and tvSpeakerDelay. This handler should do the same and use fragment.presenter.searchInput rather than the binding's field.

Only the view lookup changes. The trimming, the empty-query branch, the filtering and the adapter update stay the same. Both places have to point at the same field, so the text that is read and the view used for hiding the keyboard stay consistent. I still need to confirm that LocalMusicFragment exposes a presenter whose searchInput is set before the click can fire. A test should check that a blank query restores the whole list, that a substring query filters case-sensitively, and that the keyboard is hidden afterward.